Several classes still have parameters with generic names like obj, list, str, str2, z and i. In PanelDeviceBean, setRoomBelongList and updateByOther are among them. The names say nothing about what is passed in, so the code is hard to read. I want descriptive parameter names, and no change in behaviour.

In PanelDeviceBean, setRoomBelongList takes a parameter called list and stores that reference directly, as its doc comment says. updateByOther takes obj, casts it to PanelDeviceBean and copies fields such as devId, roomName and name. It throws ClassCastException for any other type. Neither name tells the reader what the argument is. I am renaming them to roomBelongList and other, in the same pass that gives descriptive names to parameters and locals in the presenters and the callback router. Because parameter names are not part of the Java signature, overriding IDevUIBean.updateByOther and calling the setter both keep working. Callers need no edits.

I am keeping the bodies exactly as they are. The setter still keeps the caller's list rather than a copy. updateByOther still casts without a check and leaves group, type, time, rule and default URL alone. The existing comments already describe this, so they stay accurate. No new test is needed.